The class holding output/export settings is named ImageSettings2. The name says nothing about what it holds, and it is easy to confuse with ImageSettings. It should get a name that says it holds the export output configuration, and every caller should use that name consistently.

In FileLoadThread, after images load, the code selects the first list entry. It copies that image's width and height from ImageList.getSettings(0) into ImageSettings2, then sets WindowSettings' width from it. Later it reads ImageSettings2.getHeight() into i, which feeds WindowSettings.setHeight. The class actually holds the chosen output file, format, quality, progressive flag and target size used by export. So I am renaming it to ExportSettings everywhere instead of adding a wrapper or alias, which would leave two names for the same thing. I am also renaming the vague MODE_FIRST and MODE_SECOND constants to FORMAT_JPEG and FORMAT_PNG, to match how writeImage uses them.

This is a pure rename, so the logic in this thread stays exactly as it is, including the i > 0 branch and the unconditional read of the current height after it. The other callers all need the same rename: PageImages, JFrmPrj's chooseOutput, exportImages, writeExport and writeImage, ReportBuilder, and the tests. Anything else that references the old name still needs a look. The existing RatioPanelTest and output-job tests should keep passing unchanged apart from the name. They pin down that configure stores width, height, quality and format, and that exporting with FORMAT_PNG writes a strip of the configured width.